On the K5 soymilk maker page, the server can list a new function for one of the page's drinks (for example 醇香豆浆, menu code 1). When the user leaves the app and comes back to the page after its drinks have loaded, the page's sync should fetch that function's detail and store it locally. Today the detail never gets stored, so the new function is missing from the local cache. The page should cache every function the server lists.

In KFiveOperationFragment, the Success callback for the new-function request never takes the items out of the result. It only checks whether tList is null or empty and, if so, replaces it with a fresh empty list. The rest of the sync works from tList, which therefore still holds whatever it held before, probably nothing. So the functions the server returns are dropped and no detail is fetched or cached. The smallest fix is to assign tList from result.getData().getItems() before that existing check. An empty or null items list then still falls into the same fallback. I cast to ArrayList<MenuModule> because that is the field's type. I still need to check what getItems actually returns, because a plain List of another kind would fail the cast. A missing getData() would throw inside the try, and I also need to look at how that catch behaves.

The test has to copy the real sequence. First it starts the test backend so its endpoints are registered. Then it swaps the getNewFunction endpoint in StubServer for one that returns a single item, r1001 with menu code 1. It opens a type "4" device, waits for the K5 page and for its grid kfive_gv_home to hold drinks, and drives the activity through pause, stop, restart, start and resume. Finally it waits until menuDao.getLocalById("r1001") is non-null, treating any exception as "not yet". The original endpoint goes back in a finally block so other tests are unaffected.